The toast helper in the util package is called ToastUtil2. The name tells a reader nothing about what it does, and the trailing "2" suggests a duplicate or a leftover variant. Many call sites use it: login validation, SMS sending, the home back-press prompt, the football betting checks, and the application startup that initialises it.

It should be renamed to something descriptive, such as AppToast, that reflects its role as the app-wide toast helper bound to the application context. Every caller should be updated so the app behaves exactly as before. Its class comment should also say that it relies on the context passed to init.

At present LoginSubmitListener validates the login form in order. It checks for an empty user name, then an empty password, which splits into an account-card case and a plain error-message case. Next it checks a password length outside 6 to 20, where after 3 errors it shows a lockout message and schedules a reset 10000 ms later. Last comes an empty verify code once a login has failed. Each branch shows its message through ToastUtil2.show with a string resource. The helper itself keeps a static Context set in init, which LotteryTicketApplication calls in onCreate, and it hands off to AppUtils.showToast.

The problem is only the name. ToastUtil2 hides that this is the application-context toast entry point, and it invites confusion with whatever the "1" was meant to be. I'll rename the class and its file to AppToast and leave the body alone. I'll extend the doc comment to say it uses the application context given to init. I'd rather not fold it into AppUtils.showToast directly. Callers here pass no Context, and that convenience is the reason the helper exists.

This is a pure rename. Nothing in the call sites changes apart from the class name: the resource IDs, the focus handling, the error counters and the delayed reset all stay put. The other references have to move together, including the import and init call in LotteryTicketApplication, HomeActivity's back-press toast, both PassModeKeyListener classes, HomeLoginCallback, ExpiredMatchTimerListener, FootballBettingFragment and SendSmsClickListener. One PassModeKeyListener calls showToast rather than show, so I need to confirm that method exists on the renamed class. A full build with no remaining ToastUtil2 references is the main check. A test could confirm that show with a resource ID still reaches AppUtils.showToast after AppToast.init.